The two-tier jobs test checks the profile and logout menus only on the work-orders screen. It never checks that the task list screen's profile menu opens the profile and keeps the user logged in. It also does not check that logging out clears the back stack, so a user pressing back after logout could land on a logged-in screen unnoticed. Both gaps should be covered.

Right now the test picks menu_circle on the work-orders activity, expects UpdateProfileActivity next, and checks that "islogin" stays "true". It then picks menu_logout and checks only that LoginActivity's class name comes next, that the activity is finishing, and that "islogin" becomes "false". The task list screen, FqpTwoTierTaskListActivity, has its own menu, and nothing pins its profile entry. The logout intent's flags are never looked at. So a regression that drops NEW_TASK or CLEAR_TASK would pass, even though the old screens would then stay reachable after logout.

I'll reach the task list through the existing tasks(workOrders) helper. I'll repeat the pick, next and islogin checks there, and do this before logging out so the session is still valid. For logout, I'll keep the started Intent and assert that its flags, masked with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, equal both bits. Masking lets other flags be set without breaking the test.